Several methods in ErrorTolerantCounter still have placeholder parameter names: `b`, `i` and `string`. Some of these parameters carry real data, such as the key in the constructor and the host and port in setDisplayText. Others are never read and exist only to fill out a signature. A reader has no way to tell the two kinds apart without tracing each method body. I want every parameter to have a name that says what it is, so the file reads clearly and later maintenance carries less risk of mistakes. Behaviour must stay exactly the same.

The class has a mix of signatures. Some parameters are meaningful. The constructor takes a `String string` that it stores straight into `this.key`. `setDisplayText(String string, int i, int dummy)` assigns `string` to `ConfigHolder2.instance.host` and derives `worldId` from `(i + 1099) * 1186417605`, and the later `port` and `securePort` fields follow from that. Many other parameters appear to be trailing placeholders. These are the `byte b` in `getStateId`, `getStateByIndex`, `pushStringOperand` and `initSession`, and the `int i` in `hasFailed`, `markFailed`, `doNothing` and `linkNodeAfter`. `setDisplayText` already calls its last placeholder `dummy`, so there is a convention in this file. The other methods just do not follow it.

My plan is a rename only. The constructor argument becomes `key`, which means the assignment has to be written `this.key = key` to keep writing the field and not assign the parameter to itself. In `setDisplayText` the string becomes `host` because that is where it lands. The int becomes `port` because it is the caller-supplied number that the rest of the address fields are computed from. Every parameter that is never read becomes `dummy`, matching the name the file already uses. I could invent descriptive names for the placeholders. That would suggest they mean something, and that is exactly the confusion I want to remove.

Before renaming each placeholder I need to confirm that the body of the method really never reads it. `getStateId`, `hasFailed`, `markFailed`, `getStateByIndex`, `pushStringOperand`, `doNothing`, `linkNodeAfter` and `initSession` all need that check. Two are overrides of `StateProvider`, and renaming a parameter in an override has no effect on the interface or on callers. Java parameter names are not part of the method signature, so no caller anywhere needs to change. The error-wrapping catch blocks build their messages from literals rather than parameter names, at least in the constructor. So the reported text probably stays as it is, but any catch that interpolates a parameter should get a second look.

The main edge case is shadowing. After the rename, `key` in the constructor shadows the field, so the explicit `this.` qualifier is the only thing keeping the store correct. Likewise, in `setDisplayText` the new `port` parameter shares a name with `ConfigHolder2.instance.port`. That field is always accessed through the instance, so there is no ambiguity, but I should make sure no bare `port` reference appears anywhere else in that body. No other file needs to change.

For testing, the behaviour should match what it was before. A constructed counter should report the same key it was given. Calling `setDisplayText` with a known host and port should leave `ConfigHolder2.instance` with that host, the computed `worldId`, the derived `port` and `securePort`, and `altPorts` set to true. Beyond that, a clean compile plus the existing tests should be enough for a change of this kind.